The clear-all-events confirmation dialog points at its title, message and confirm-button text through bare numeric resource IDs. Those numbers silently go stale whenever the resource table is regenerated, which can produce wrong text or a crash. The dialog should reference its strings by name.

In the `btn_clear_calendar_ok` branch of `ClearCalendarsClickListener`, the dialog is built with the builder `amigoui.app.r`. Its `o(...)` call gets the literal 2131296401, and its `p(...)` call gets 2131296754. The positive button is then set separately via `setButton` with `activity.getText(2131296401)`. The comment says it reuses the same ID as `o()`. Hard-coded IDs like these only hold while the generated R class keeps exactly those values. Any added or removed resource can shift them, and the literals give no hint of which strings they are. I'll replace them with named `R.string` constants: `clear_events_confirm` for both the title and the positive button, and `clear_events_message` for the body.

These names have to exist in the string resources. That means checking or adding entries whose text matches what the old IDs pointed to. Using one constant in both places keeps the title and the button in step by construction rather than by two matching numbers. The cancel button and the `a(false)` call stay unchanged. A test should open this dialog and assert that the title, message and positive-button text resolve to the expected named strings.